The More menu has a place to show when the app last fetched its data, but after a successful load it never shows a current time. Users should see the date and time of the last successful fetch there, so they can tell how fresh the schedule and results are.

In DataService, the load path commits the Realm transaction and then ends. Nothing records when that fetch succeeded. A failure cancels the transaction and broadcasts a data-load failure. I will store the fetch time, as seconds from System.currentTimeMillis() / 1000L, right after commitTransaction and still inside the try block. That way only a committed update counts, and a failed load leaves the old stamp alone. The menu's last_update view should render the stamp as DisplayableDate's date followed by the time. A toString on DisplayableDate gives that single string without the view putting the two pieces together itself. The path that reads the stamp into the view probably still needs a look.

For the test, I extend settingsOpensFromTheMoreMenuWithTheAppVersion in ScreensTest. After opening the More menu, it sends a DATALOAD_UPDATE broadcast, idles, and asserts that last_update starts with today's DisplayableDate date. I match only the prefix on purpose. The minutes can shift between the store and the assert, so checking the full time would make the test flaky.